Several test classes repeat the same playback-state check: a player is ready or has already ended, since Robolectric plays the stub's short WAV faster than real time. One test also carries its own loopback port probe. Each copy restates the same reasoning and can drift. I want these checks shared through the common test fixture so every test means the same thing by "playing" and "listening".

Today ArchiveModelTest, StartupModelTest, OnboardingTest, RecordingsTimersUpdateTest, LivePlaybackTest and ServerModeAnalyticsTest each inline the expression that reads player?.playbackState and accepts STATE_READY or STATE_ENDED. Each of them imports Player just for that. ArchiveModelTest, OnboardingTest, RecordingsTimersUpdateTest and ServerModeAnalyticsTest each keep a comment that explains why ENDED counts. ServerModeAnalyticsTest also has a private connects(port) that opens a Socket to the loopback address and reports whether it succeeded. ModelFixture already offers shared helpers like texts(view), and LivePlaybackTest still has its own private copy of texts. So the fixture is the natural home for these checks, and I'm not creating a separate utility object.

I'm adding readyOrEnded(Player?) and connects(Int) to ModelFixture. The explanatory comment goes on readyOrEnded. A null player has to give false, and the safe-call-then-let form keeps that behaviour. Callers then drop their Player, InetAddress and Socket imports, and LivePlaybackTest switches to fixture.texts and loses its ViewGroup and TextView imports. The behaviour stays identical, so the existing tests passing unchanged is the check.